The bean class for the robot PK result is named `Bean2`, which says nothing about what it holds. Please give it a descriptive name that matches its use, and update every user in the PK flow so the code reads clearly and still compiles.

Today `DbProxyApi.pkRobot` returns `OpResult<Bean2>`, and `FetchPkResultCallable.fetchPkResult` passes that type straight through to the PK result callback. The class holds the mobile, money and pkmobile fields of a robot PK outcome. The name `Bean2` does not show that, so anyone reading the callable has to open the bean to learn what comes back. I am renaming it to `PkRobotResult`, after the `PkRobot` op it answers. I prefer that to adding a wrapper type or a comment, since a rename changes no behaviour and keeps Gson's field mapping intact.

The rename has to land everywhere at once, or the code will not compile. That means the bean class itself, the TypeToken in the net package (renamed to `PkRobotResultToken` to match), `pkRobot`, `PkConnectType`, the socket listener's cast, and `PkResultCallback.onPkResult`. In this file only the import and the generic return type change. The call arguments stay as they are. A test should check that a sample PkRobot JSON still deserializes into the renamed type with winner and pknum populated.